The property-tax screen relies on its own single-purpose helper classes: one for the year header toggle, one for the year's download, one for the data block and one for the property list. Other screens keep near-copies of the same behaviour under different names, so one change often has to be made several times, and the copies drift apart. The property-tax screen should use the shared, kind-selected implementations the rest of the portal is moving to. What users see and do must not change: the same toggle, the same document opened for the year, the same data card and the same property list.

Right now the property-tax screen picks its mode through its constructor. In mode 0 the year header remembers a YearToggleAction built from the year, the shared selected-year state and the value 1. It rebuilds that action only when the year changes or nothing is stored yet. While the year is selected, the block adds a download button. That button remembers a YearDownloadAction built from the downloader and the year, and takes its label from YearButtonLabel. Mode 1 shows the data block through ComposeWidgetsKt.showCard with a JsonContent(3, data) slot, with top padding 10 and spacing 6. The properties from the "bienes" array go into a card through ListContent(2, properties), under a title that carries the count.

The trouble is duplication, not a wrong result. Each of these classes is a tiny one-method object, and the same shapes recur in other screens under other names. In the citizen record screen, the label slot and the chip slot are getting the same treatment. The tax-object list in another screen is moving to JsonItemListRenderer(1, objects). If this screen keeps its private copies, it stays the odd one out, and the next fix to list or section rendering has to be made here as well.

So I want to point every construction site at the shared class that covers its behaviour. The kind argument selects the exact variant. The toggle becomes SelectionToggleAction(year, selected, 1). The data block uses DetailSectionsLambda with kind 3, and the property list uses JsonItemListRenderer with kind 2. The download goes through YearDocumentAction(downloader, year, 1). In that class kind 0 is the ownership certificate and kind 1 is the year's contribution notice, which it opens at a path under the citizen's Catastro notices with the title "Notificación de contribución" followed by the year. One alternative is to rename the old classes in place. That would leave several classes with one meaning each, which is the spread I am trying to remove, so reusing the kind-switched classes is better.

The risk is in the kind numbers. A wrong kind compiles fine and quietly renders or opens something else. I need to confirm three things. SelectionToggleAction with kind 1 must flip the selected year the same way the old toggle did. DetailSectionsLambda kind 3 must draw the data block the way JsonContent(3, …) did. JsonItemListRenderer kind 2 must draw property rows and not tax objects, since kind 1 is taken by the other screen. I should also check that YearDownloadAction really opened the contribution notice. If it did not, then kind 1 changes behaviour and kind 0 may be the right choice. Either way, the remember logic stays as it is. The download is keyed on both downloader and year, and the toggle is rebuilt only when the year changes or nothing is stored yet. The button's modifier, label and flags stay untouched.

The comments that name the old classes need updating too: the file header, the note about reusing the toggle, and the notes on the download button and the data block. After that, the old classes probably have no callers left. I should search the project before deleting any of them, because other screens may still construct them.

A test should pin the outcomes. Clicking the header of a year selects it, and clicking it again deselects it. The download button appears only while that year is selected, and it hands the callback the notice path and the title for that year. The data card shows the same fields as before. The property title reads "Bienes en" followed by the year and the count, and the card lists exactly that many rows. It should also check that recomposing with an unchanged year reuses the stored toggle and download objects.